The API classes tell their optional RequestCallback about each request by calling addRequestTag. That name makes it sound as if the callback owns or stores the tag, when it is really being told that a request has just been queued. The schedule API should use a notification-style name instead. Every existing callback implementation must keep compiling and keep receiving exactly the same tag strings at the same moment.

Each method in ScheduleApi builds a request and sets its tag to one of the ApiUrls constants: scheduleQuery, scheduleDetail, calendarQuery, calendarSet or scheduleCreate. It then adds the request to NetworkHelper's shared queue. If a callback is present, it calls addRequestTag with that same string. The tag and the reported string have to match, because Volley cancels requests by tag. The callback is only told after the request is queued.

I don't want to rename addRequestTag on the interface. Every implementer, probably activities and fragments, would break at once. Instead I'm giving RequestCallback a default onRequest method that just forwards to addRequestTag, and switching ScheduleApi to call it. The sibling API classes are being moved onto similarly forwarding defaults in the same pass. Implementers that only override addRequestTag see no change in behaviour. The tag argument stays the constant passed to setTag, and the null check and the "after add" ordering stay where they are.

Default interface methods need Java 8 language support, so the project's build and desugaring settings still need a look. One subtlety: if some implementer later overrides onRequest itself, schedule calls would no longer reach its addRequestTag. That deserves a note for reviewers. A test should use a fake callback that records only addRequestTag. It should check that each ScheduleApi method reports exactly one tag equal to the request's tag, only after queuing. It should also check that a null callback causes no failure.